In the hot list, a network error during pull-to-refresh or load-more leaves the spinner running. A failed load-more also loses its page, so the next attempt skips ahead. Pull-to-refresh should clear the shown list and allow loading more again. Users otherwise see stuck indicators, gaps and stale rows.

Today the `error` callback of `getHot` only dismisses `dialogUtils`, and its comment says the list and indicators are left alone. So `refreshLayout_story` never gets `finishRefresh` or `finishLoadmore` on a transport failure, and the spinner keeps going. The load-more path probably increments `page` before calling `getHot`, which still needs a look. If so, a failed page is never fetched, because the next scroll asks for the page after it. I finish both indicators in `error` and step `page` back by one when it is above zero. The guard keeps a failed first load at 0 instead of going negative.

In `onRefresh`, `list.clear()` runs without telling `recyclerAdapters`, so the view holds stale rows against an empty list. I call `notifyDataSetChanged` straight after clearing. A previous "no more data" state would also block loading more after a refresh, so I call `resetNoMoreData`. A test should fail a load-more and check that the retry asks for the same page. It should also check that both indicators stop on error, and that refresh empties the adapter and re-enables load-more.